The panel-building loop that fills the ludan and text labels from a list of bet type groups is hard to read. The current group is stored in a local named `betTypeGroups1`, which looks like another list and differs by one digit from the list it comes from (`betTypeGroups`). A reader can easily mix the two up. I want this loop to use a clear name for the single group it is handling. It should fit the naming cleanup going on in the surrounding lottery UI code, and what the panel shows and stores must stay exactly as it is.

The loop walks `betTypeGroups` by index and switches on positions 0 through 7. For each group it puts the group name in a ludan label and the first bet type's dynamic odds in the matching text label. Index 2 fills both 03 and 04, and index 3 then overwrites 04 if it exists. Index 6 does the same for 07 and 08, with index 7 overwriting 08. Indices 2, 3, 6 and 7 also write `Constant.LHC_LM_ODDS01` through `LHC_LM_ODDS04`. The existing comments already describe these quirks and the unguarded `getBetTypes().get(0)`.

The trouble is only one of naming. The element pulled out with `betTypeGroups.get(i)` is named `betTypeGroups1`. That plural name with a numeric suffix suggests a second collection, even though it holds one `BetTypeGroups` element. Every odds read in the switch repeats that name, and it sits right next to `betTypeGroups`, which is the actual list. When I review the case bodies, I have to keep checking which one is meant. The same habit shows up elsewhere in this cleanup: `s1` for split results, `obj` and `holder1` in an adapter, a bare `d` parameter. In each spot I am picking a name that says what the thing is.

I'll rename the local to `group` and leave everything else alone. I considered two alternatives. One was pulling `getBetTypes().get(0).getDynamicOdds()` into a local once per iteration. The other was replacing the switch with arrays of label views. Either would shorten the code, but either could also change subtle behavior: the order in which 04 and 08 get overwritten, or when the odds are read compared with when the constants are written. I want this step to be a change a reviewer can confirm with no behavioral reasoning at all. Any restructuring should be its own change and should come with tests.

The new name only lives inside the loop body, so nothing outside the method can refer to it. I still need to check that `group` does not shadow a field or another local in the enclosing method, because that would compile without error and quietly change what each case reads. `miniCategoryCode` keeps its name and is still taken from the element's group name. The existing comments about unguarded `get(0)` and about static constants keeping values from an earlier build still describe the code correctly after the rename, so they stay as they are.

Probably other files still use the same pattern, since the cleanup already touches the SSC zu-three view model and the lottery utilities. I'll look for any remaining `betTypeGroups1` locals, but I'll keep this change limited to renaming. This loop does not need any caller updates.

A test should lock in that behavior is unchanged. With exactly three groups, ludan04 and text04 should show group 2. With four or more, they should show group 3. The same pattern applies to 08 with seven and eight groups. For a list of eight or more groups, `LHC_LM_ODDS01` through `04` should hold the first bet type's odds of groups 2, 3, 6 and 7. Running those assertions before and after the rename should produce identical results.